The recharge screen still uses the old untyped network base class. Its success callback takes a plain Object and casts it, and it calls the old request method, so it no longer matches the generic base activity that the rest of the app is moving to. It should declare its API and response types so that results are checked by the compiler and the screen builds against the updated base.

Right now RechargeExchangActivity extends the raw BaseNetActivity. Its onApiSuccess(int, Object) casts the result to BaseListEntity<RechargeMoney>, and loadData sends the item query through startRequest. The base class now apparently takes two type parameters, an API type and a result type, and it probably exposes request instead of startRequest. My plan is to declare the activity as BaseNetActivity<RechargeApi, BaseListEntity<RechargeMoney>>, change onApiSuccess to receive BaseListEntity<RechargeMoney> directly, and switch the call to request. The existing cast inside onApiSuccess becomes redundant but does no harm, so I'll leave it alone to keep this change minimal. The explicit ((RechargeApi) api) cast in loadData can stay too, although api may already be typed now.

The payHelper setup after the request stays where it is, because onActivityResult and onDestroy rely on it. One other adapter is changing in a similar way, renaming its bindItem override to onBindItem, so this is part of a wider migration. I should still check that the base class really renamed startRequest to request and that no other callback overrides here still use the old Object signature. To test, I'd open the screen, confirm that the recharge item list loads through onExchangeListLoaded, and make sure payment still works.